Today the mesh switch in settings only saves a preference. Turning it off leaves the mesh service running, and turning it back on does not start it. The app should stop the service when the switch is turned off and start it again when it is turned on. At launch, boot and after the permission answer, the service should stay off while the switch is off. The switch should actually control whether this phone takes part in the mesh.

Right now, toggling mesh_enabled in settings only persists the value through setMeshEnabled. Nothing reacts to it. MainActivity and the permission callback in DelegateWrapper call startForegroundService unconditionally. startMeshIfOnboarded checks only the onboarding flag. So the preference is effectively cosmetic. In the preference handler, right after saving, I'll start MeshService with startForegroundService when the switch is enabled and call stopService when it is disabled. I'm not going to observe the preference from inside the service. The user's tap is the one place where intent is clear, and the other start paths need their own guard anyway. MainActivity gets a startMesh that checks the switch, and the permission callback routes through it. The boot helper skips the start and logs when the mesh is off.

In the settings test, after the first click waits for mesh_enabled to become false, I'll assert that the next stopped service is MeshService. A second click should then produce a started MeshService. Both assertions use waitFor, because the start and stop happen inside a coroutine after the DataStore write. That asynchrony is also why MainActivityTest's direct assertEquals on nextStartedService becomes a waitFor.